The Pacesetter fragment's data binding is tied to the fragment's own lifecycle instead of its view's, and the binding outlives the view. After the view is destroyed, LiveData can still push updates into stale views and keep the old hierarchy in memory. Binding lifetime should match the view lifetime.

Right now onCreateView inflates PacesetterViewBinding, sets its lifecycleOwner to the fragment itself, and stores the binding in a nullable field that is never cleared. A fragment can outlive its view, for example on the back stack, so LiveData observers created by the layout stay active against a detached hierarchy. When the view is recreated they stack up alongside new ones, and the field holds the old views alive. The observer in onViewCreated already uses viewLifecycleOwner, so the binding is the inconsistent part.

I'll set the binding's lifecycleOwner to viewLifecycleOwner, which is available in onCreateView. I'll also override onDestroyView to null out the field after calling super. Since binding is already nullable and accessed with ?., existing call sites need no changes. I should still check that handleRequiredSponsored and any other helpers that run after the view is torn down tolerate a null binding. A test should recreate the view, for example by replacing the fragment and popping the back stack, and confirm that only the current view's layout observes the view model.